When the address list reloads after an edit or a refresh, the address the user had already picked is lost. The preselection goes back to the id or full address passed in the arguments, or to the default or first address. The user's current choice should stay selected as long as it is still in the list.

Right now, whenever the address list data arrives, the fragment works out the selection from the arguments alone. It first matches EXTRA_EDIT_SELECTED_ADDRESS_ID. If that fails, it matches EXTRA_EDIT_ADDRESS_BY_FULL_ADDRESS when that string is non-empty, and otherwise it falls back to the default or first address. The data observer probably fires again after edits or refreshes, and each time it does, the user's selection in deliveryAddressViewModel.currentAddress is overwritten by whatever the arguments or the fallback give.

I'll check currentAddress first and look its id up in the freshly loaded list. I match by id rather than reusing the object, because the list entry holds the latest data. If the current address is null or has been deleted, the existing chain runs unchanged, including the rule that a passed but unmatched full address leaves nothing selected. Nothing else needs changing.

A test should cover three cases: a reload with an existing current selection keeps it, a removed selection falls back to the argument id, and the first load with no current address behaves as before.